In the activity list fragment, a failed "load more" request still advances the page number. The next pull-up then asks for the page after the one that failed, so that page's items are skipped for good. A failed load should let the user retry the same page.

Right now the onLoadMore listener increments page before calling loadData(false). The onError callback only logs the URL and calls refreshLayout.finishLoadMore(false), so the counter stays advanced even though nothing came back. The comment in the listener even says a failed load advances the page. I could move the increment so it happens only on success. But the request probably builds its URL from the current page, so that would mean changing how loadData reads the number. Stepping page back in onError is the smaller change and keeps the existing flow intact.

I guard the decrement with page > 1 so the counter can never drop below the first page. That matters if the same error path also handles the initial or refresh load, which probably resets page. I also reword the listener comment to describe the new behaviour. A test should fail a load-more request and then check that the next load-more asks for the same page again. It should also confirm that a failure on the first page leaves page at 1.